The download task is hard to read and maintain because it refers to HTTP URL, header and stream-copy helpers by opaque short names such as `g`, `l_2`, `h()` and `d.l.c.a.d.l_2.a`. I want the code to use the standard Google API client types and method names, so it is clear what each step does. The chunked download and full-stream copy should behave exactly as before.

Right now `DriveDownloadTask` imports `d.l.c.a.b.g` and `d.l.c.a.b.l_2` and uses them as the request URL and headers. It reads the Content-Range of each chunk response through a method called `h()` and copies the non-chunked response body with `d.l.c.a.d.l_2.a(..., outputStream, true)`. A reader has to guess that these are a URL, a header set, a Content-Range getter and a copy utility. The surrounding comments already treat them that way, like "Content-Range" and alt=media on the URL. So I want to type them as `GenericUrl` and `HttpHeaders`, call `getContentRange()`, and use `IOUtils.copy`. These match the roles the code already gives them.

This only works if the type and method names line up elsewhere. `request.f()` has to return `GenericUrl`, `request.k` has to be an `HttpHeaders`, the response header object reached through `.h.c` has to expose `getContentRange()`, and `downloader.a(...)` has to accept these types. Those classes change with this work and I still need to check them. The downloader itself (`d.l.c.a.a.d.a`) and its state enum keep their current names here, so I keep that part as it is. The 32 MiB chunk arithmetic, the null Content-Range handling and the `true` close flag on the copy all stay the same. A test should download a file larger than one chunk and one with no downloader, and check that the bytes written match the source.